The subbasin method editors each answer the same lifecycle calls under their own method names: checking for unsaved edits, writing fields back, reloading from the model, and reacting to a subbasin rename. This one also builds its own basin name header and checks write permission through a logger object instead of the basin model it edits. As a result, the surrounding editor framework cannot treat the linear reservoir editor like the others. It should answer the shared editor calls, show the common basin name header, and take its save permission from the basin model. Its behaviour should stay the same otherwise.

Today the linear reservoir panel overrides hasModifications, applyEdits, refreshAllLayers and showMessage. It adds its own separator and header components at the top of the layout, and reads write permission with LOGGER.savePermitted(). The base class it extends now defines one contract for all subbasin editors. It holds the subbasin and its basin model, builds the headerLabel and statusLabel row that each editor adds first, and declares onNameChanged for the subbasin's new name. BasinPanel is moving to the same names: needsSave, apply, reload and onNameChanged. Because every one of these methods carries @Override, this panel will not compile until it follows suit.

I'm renaming in place rather than keeping the old methods as thin wrappers around the new ones. Wrappers would leave two entry points per operation, and a caller could pick the wrong one. The renames also reach internal callers. The layout refresh ends by writing every field to the element, so its applyEdits call becomes apply. That keeps the side effect where a layer count change also writes the initial, fraction, coefficient and step fields. The queued task in onNameChanged becomes SetNameText. I still need to check that it sets the name text the way ShowMessageTask did. The header now uses the base's headerLabel and statusLabel. Those are only created by the base buildUi, so I need to confirm this panel calls it before the layout adds them, or they will be null. Permission now comes from basinModel.savePermitted(), still read on the calling thread in both branches.

Tests should pin down a few things. needsSave should report true only for the basin node type, and should compare layers hidden by the current count. Changing the layer count should still apply all fields. reload should keep queuing the count and initial type updates ahead of the per-layer ones. Enabling should follow the basin model's save permission.